ApiCallback is changing from an abstract class into an interface. Every call site still builds it with a constructor call, as in object : ApiCallback<Any?>(), so the mobile bind screen and the other account and user screens stop compiling. They need to implement it as an interface, with callback behaviour left as it is.

In MobileBindActivity, sendSms and registerByVerifyCode each get an anonymous object that calls the ApiCallback supertype constructor. Once ApiCallback is an interface, that constructor call is a compile error, because a Kotlin interface has no constructor. The fix is to drop the parentheses so the object implements the interface. The onSuccess and onError overrides keep their signatures, so the LoadingDialog show and dismiss pairing and the toasts stay as they are. I could instead keep a thin abstract adapter class so call sites need no edits. That would leave two ways to write the same callback, though, and the goal is the interface. I keep the existing anonymous objects rather than turning them into lambdas, since they override more than one method.

The same one-token edit is needed wherever ApiCallback is instantiated, across the login, register, unbind, change and dialog classes, and probably in other places I still need to search for. If the old class gave default bodies for some methods, the interface has to give them too, or every object that skips them must now implement them. The build itself is the main check. A test on any one screen should pin down that success and error still close the loading dialog.